The download copy loop in Downloader reads into a byte array named just `b`, which makes the read/write loop harder to follow than it should be. Give the buffer a descriptive name so the loop reads clearly, with no change in behaviour.

Once the response code is HTTP_OK, the downloader allocates a 256 KB byte array called `b`. The loop then calls `bis.read(b)` until it returns -1, adds each chunk length to `downloaded`, writes the chunk with `bos.write(b, 0, len)`, and reports a percentage through `progress`. The one-letter name says nothing about the array's role, and it sits next to other short names like `bis`, `bos` and `len`. Renaming it to `buffer` at its declaration and its two uses is enough. Nothing else in this block refers to it, so the logic, buffer size and progress reporting stay exactly the same.

A test only needs to pin down that a download still produces identical bytes. The rename is purely cosmetic and does not touch the percent calculation. That calculation divides `downloaded` by `total` before multiplying by 100. If both are whole-number types, probably the case here, it could stay at 0 until the file completes, which does not match the comment's 25% example. That still needs a separate look.